The unlock-backup screen's view binding refers to generic listener names like ContinueClickListener and BackClickListener. Several bindings use those same short names, so it is unclear which handler is meant. Each binding should use listeners that belong unambiguously to its own activity, so continue and back clicks reach UnlockBackupActivity.

Today the UnlockBackupActivity binding finds btnAct and ivBack, casts them into btnContinue and ivBack, and attaches a ContinueClickListener and a BackClickListener built from the activity. Those bare names also appear in the settings, network-error, customer-support, other-network and manual-wifi bindings, each meant to call a different target type. That makes which class the unlock screen gets ambiguous, or fragile at best. I give this activity its own pair of listener classes, prefixed with the binding's name and living in the activity package. Each extends DebouncingOnClickListener and forwards doClick to onBtnContinueClick or onBackClick. I drop the shared short names rather than relying on imports, because the project appears to be moving every binding to the prefixed form.

The lookups, casts and error strings stay as they are. Only the listener types change. Other bindings that still use bare names, like ChangeWifiClickListener and GetHelpClickListener, probably need the same treatment later. A test should inflate the layout, bind it, and check that clicking btnAct calls onBtnContinueClick and clicking ivBack calls onBackClick, once each.